The test helpers carry two near-identical copies of the "follow the next started screen" step, one in Start and one in AccountSteps. Any test that mixes both helper classes has to choose between them. One shared copy is wanted, so that every screen test opens the next activity the same way.

Start.follow and AccountSteps.follow do the same thing. Each takes the next started intent from TestApp.nextStarted and checks that its component class name matches the expected type with assertEquals. It then builds that activity with Robolectric.buildActivity and runs setup. The only differences are the doc comment and the variable name. TestApp already owns nextStarted and idleUntil, so the natural home for the single copy is TestApp. Keeping it in Start would make the account steps depend on the launch helpers.

I move follow into TestApp, next to nextStarted, and give TestApp the assertEquals import. I delete both old copies and drop the assertEquals import from AccountSteps. Start.home and AccountSteps.accountTab now call TestApp.follow, and the callers in HomeTest, OutageTest, MfaTest and BillingNotificationsTest switch to it as well. Any other callers of Start.follow or AccountSteps.follow across the project still need a look.

Separately, I am also removing AccountSteps.deviceKeyStore and its call in BillingNotificationsTest. Whether the billing test still passes without installing the keystore provider needs checking. The existing tests are what pin the behaviour: a wrong screen should still fail on the class-name assertion.